In the chat screen, outgoing image messages can show upload progress on the wrong row. List rows are recycled, so a row that has scrolled away and been reused for a different image message can still get progress updates, or have its progress label hidden, by the earlier message's upload. Users see a percentage on an image that is not uploading, or lose it on one that is. Only the message currently shown in a row should be able to change that row's progress display.

Today ImageSendMessage keeps the last ImageSendViewHolder it was bound to in mHolder, set in showChatMessage. showUploadProgresss and hideUploadProgresss act on mHolder.mUpdateProgressTv and mProgressBar without checking whether that holder still belongs to this message. Once the list recycles the holder for another message, the old message's upload callbacks write into the new row. A freshly bound row can also keep a visible progress label left over from its previous message.

I want a record of which message each holder currently shows. A static WeakHashMap from ImageSendViewHolder to ImageSendMessage does it, though weak keys do not free a holder whose owning message still holds it in mHolder. Clearing the old message's mHolder is not enough, because the holder doesn't know which message held it before, so there is no reference to clear. A static map shared by all ImageSendMessage instances gives the reverse lookup without touching the holder class or other files. It is only used from UI callbacks, so I assume main-thread access and use no locking. That should probably be checked.

In showChatMessage I put this message in the map. If the previous owner was a different message, or the holder had no owner, I hide mUpdateProgressTv so no stale percentage stays. Rebinding the same message keeps its label. Both progress methods return early when mHolder is non-null but owned by someone else. A null mHolder falls through to the existing null checks. A test should bind one holder to message A and then B, call A's show and hide, and check B's label doesn't change. It should also check that rebinding A keeps its label visible.